When a seller opens a receiving account, the 开户支行 field on the personal and enterprise screens is plain free text. The draft sent to the backend never carries a real branch identifier, so the bank card has no branch id. The security step also asks only for a phone number. The contact name goes out with whatever the draft already held, which is probably empty. Sellers should be able to pick their branch from matching suggestions, and the security step should ask for the contact name, so that submitted accounts carry both a branch id and an admin name.

Today both the personal and the enterprise open screens keep the branch as a single string that the seller types under 开户支行. On 下一步 that string is trimmed into bankBranchName on the draft, and nothing else about the branch is recorded. The security setup screen keeps only phone, SMS code and password. The personal route submits with draft.contactName, but no screen ever lets the seller type that value, so the contact name reaching the backend is whatever the draft happened to contain.

For the branch, I want the typed text to drive a search and show the top matches right under the field. Tapping a match should set both the name and a branch id. The screens should not fetch anything themselves, so each takes a suspend search callback of (keyword, limit) returning branch options. I make the callback required rather than defaulted, so both navigation call sites have to supply it. The personal route passes loadBranchOptions and the enterprise route passes loadBranchOptionsAlt. The enterprise content wrapper elsewhere also needs the callback. Why the two routes use different loaders is unclear to me and still needs a look. An exposed dropdown menu or a separate picker page would also work. A short clickable list under the existing field keeps the form layout the same, and it is easy for a UI test to tap by text.

The search runs in a LaunchedEffect keyed on the name value. Each keystroke cancels the previous search, so a slow earlier result cannot overwrite a newer one. A blank keyword clears the list without calling the backend, and otherwise I ask for five results. After each search, the id survives only if an option with the same id still has exactly the typed name. So typing after a pick drops the id, and a draft restored with a name and id keeps its id when the search confirms it. The option already chosen is hidden from the list, so once a pick is made the suggestions shrink to the alternatives. The id is a nullable Long, and the draft copy on both screens passes branchId.value as bankBranchId next to the name.

One edge I accept: if the seller types a name that exactly matches a branch but never taps it, there is no id. The field then behaves as it did before, as free text. A thrown error from the search callback is not caught inside the effect, so the loaders have to handle their own failures.

For the contact, the security screen gets a 联系人姓名 field, initialised from draftState.contactName. The trimmed value goes into both draft copies, the one passed back through onBackToSelect and the one submitted through onSubmitPayment. That way going back does not lose it, and the personal route's draft.contactName finally carries what the seller typed. I also update the doc comment to mention the name. Because the new field comes first, existing UI tests that address security fields by position have to shift their indices.

The test should drive the whole personal flow. It passes identity auth, types an account name, a card number and a partial branch like "成都", then waits for a suggested branch and taps it. Then it fills the contact name, phone and password fields, leaving the SMS code field empty, and submits. It should confirm that the stored seller has the typed name as adminName and that the last bank card carries the picked branch's id. The same test can then wait for the open status to reach SUCCESS before it continues into the store income scenario.